The ID generator's byte-conversion helpers carry no-op operations: a mask that keeps every bit and an explicit widening cast the compiler already performs. They make readers wonder whether they hide intent. Remove the noise so the code reads plainly, keeping the generated bytes identical.

In intToBytes the long is ANDed with -1L before the narrowing cast to int. Since -1L has every bit set, the mask returns the value unchanged. The cast alone keeps the low 32 bits, which is exactly what putInt then writes. In writePid the PID is narrowed to a short via Integer.valueOf(...).shortValue() and then explicitly cast to long before going to shortToBytes. That helper's parameter is probably a long, and Java widens a short to long implicitly with the same sign extension, so the cast adds nothing. I'll confirm its parameter type before dropping the cast.

Neither edit should change output. The ByteBuffer is still freshly allocated and big-endian, so byte order is untouched, and data[8] and data[9] still receive the same two PID bytes. Negative longs and PIDs wider than 16 bits truncate exactly as before. A test should pin this by checking the byte arrays for negative values, values above the int range, and a PID that overflows a short.